When a tethering channel is set up or released, the channel listener can crash with a null pointer exception. This happens if the networking manager is not available, or if the core service, or the object it refers to, has already gone away, which is likely during teardown or shutdown. A crash here means listeners may never hear that the channel ended, and device state is left stale. Both callbacks should get through their normal work when these objects are missing. A missing trusted device or Wi-Fi manager should count as "not available", not as a fatal error.

In `onChannelSetup`, the listener looks up the trusted device by calling `EasyTetherFrameworkManager.accessNetworkingManager(this.coreManager)` and then calling `getTrustedDevice` on the result straight away. In `onChannelRelease`, it gets the `WifiManager` by calling `accessCoreService(this.coreManager).get()`, casting the result to `EasyTetherCoreManager` and calling `getWifiManager()`. Then it reads `getWifiApState()` twice. None of these steps checks for null. `get()` looks like a reference lookup that can come back empty once the service is gone. Release is exactly the time when that is likely, and the same holds for an absent networking manager.

I want each callback to carry on rather than bail out. An early return in `onChannelRelease` would be wrong. The code resets the tethering channel id and the current channel before this point, and the branch after it either keeps the device entry and posts message 134 after 20000 ms, or drops the entry and tells listeners false at once. Returning early would skip that notification. So I will let `trustedDevice` and `wifiManager` become null when their sources are missing, and add `wifiManager != null` to the condition. With no Wi-Fi manager, the code then takes the path that drops the entry and notifies listeners, which is the sensible result when the soft AP state can't be known.

Inside the branch that posts message 134, the code calls `accessCoreService(...).get()` again. That is only reached when `wifiManager` is non-null, so the service was present a moment earlier. I will keep the inline null checks next to the existing calls rather than restructure the method. In `onChannelSetup`, a null `trustedDevice` now flows into the code after it. I still need to check that every later use handles null. `getTrustedDevice` probably already returns null for unknown devices, but I haven't confirmed it.

Tests should cover these cases. Setup runs without throwing when the networking manager is null. Release runs without throwing when the core service is null, and when its `get()` returns null. In both release cases, the channel id is still reset to -1, the current channel is cleared, and listeners are told false without message 134 being posted. One more test should confirm that an unsupported peer with the soft AP enabled or enabling still posts a single delayed message 134.